Tapping the top ad banner on the help screen, and likewise on the disclaimer screen, opens the ad link through an inline platform request that silently swallows any failure. The wanted outcome is that these screens open the link through the midlet's shared URL-opening path, so that ad taps behave the same way across screens.

Right now the touch handler in HelpPanel checks whether the tap falls inside the top ad strip, from 0 up to MenuCanvas.topAdImage's height. If it does, it calls canvas.midlet.platformRequest with MenuCanvas.topAdLink inside a try/catch whose catch block is empty. Any exception is dropped without a trace, and every screen repeats the same boilerplate. DisclaimerScreen has exactly the same block. I want both screens to call the midlet's iOpenUrl with topAdLink. That puts opening the link and handling its errors in one place instead of copying a try/catch into each screen.

The hit-test conditions and the other branches stay untouched: the bottom-strip check still calls handleCommand(-5), and the corner tap still returns to menuState. I still need to look at iOpenUrl to confirm that it exists on the midlet and handles the platformRequest exception itself. Otherwise an exception that used to be swallowed could now escape the touch handler. A test should check that a tap inside the top ad area opens topAdLink exactly once, and that the back and menu regions behave as before.